When a theme colour attribute (for example the additive risk tint) holds a literal colour rather than a reference to a colour resource, the icon is not tinted correctly. The literal value is treated as a resource id, which can fail or give the wrong colour. Both theme styles should produce the intended colour.

In the additives adapter I resolve `colorAttr` with `resolveAttribute(..., true)`. If `resourceId` is non-zero, it names a colour resource and `ContextCompat.getColor` is the right call. When `resourceId` is 0, though, the attribute held a literal, and `value.data` is already the ARGB colour. The present code passes that `data` to `ContextCompat.getColor` as if it were a resource id. Lookup of such an id probably throws `Resources.NotFoundException`, or at best returns an unrelated colour. So the fix is to use `data` directly in that branch and call `getColor` only when a real resource id exists. The comment should then say that `data` is the colour itself.

The same pattern appears elsewhere. In `MultiTypeAdapter`, both the primary and the secondary status colours copy `data` into the resource-id variable. `ResultDispatcher` does the same for the app bar background. I fix all of these in the same way, so that no call site feeds `data` into `getColor`. A test should resolve an attribute defined as a literal colour and check that the tint or text colour equals that literal. It should also check that a reference-backed attribute still resolves through the resource.